Once the photo playlist screen has been stopped and brought back, for example after going home and returning, commands to the current renderer stop working and the grid can still use an image loader that was already destroyed. Returning to the screen should fully restore it.

The activity creates its DLNA play controller for `getCurrentdmrID()` once, in the setup code near line 232, and the comment there says `onStop` cleans it up. After a stop and restart, nothing creates the controller again, so playback commands have nothing to go through. I re-fetch `DLNAControlManager` and call `createDLNAPlayController` in `onStart`, next to the listener registrations that already pair with `onStop`. I keep the creation in setup, so the first start creates the controller twice. I still need to check that `createDLNAPlayController` replaces an existing controller cleanly rather than leaking it. I also update the setup comment to say `onStart` makes the controller again.

`onStop` also stops, destroys and nulls `imageManager`, but the adapter keeps its own reference to that destroyed object. A redraw or scroll that happens afterwards would use it. I clear the adapter's reference with `setImageManager(null)`. I need to confirm that the adapter handles a null manager and that `onStart` hands it a fresh one.

A test should stop and restart the activity, then check two things: a play command still reaches the renderer, and the grid redraws without touching the destroyed image manager.